Some screens build image loads by calling url(...) on the image request builder, and that call does not exist. Today only fromUrl and load are accepted. Those screens need the source to be set the same way, so they can compile and load images through ImageCaching unchanged.

ImageRequestBuilder wraps a request that ImageCaching runs. fromUrl passes the url to the inner request and returns the builder for chaining. load already exists as a plain alias that calls fromUrl, for screens that use that name. Callers that write url(...) have nothing to resolve to. The fix follows the pattern load sets: a one-line url(url: String?) that delegates to fromUrl. Then there is a single place that actually sets the source, and the aliases cannot drift apart. Renaming the callers would work too, but it touches more code than one thin alias does. The nullable parameter is kept so null handling stays whatever fromUrl does now.

The class KDoc mentions load as an alias, so it should mention url as well. A typealias, ImageLoadRequest, is probably added elsewhere for sheets that use that name. A test should check that url(x) and fromUrl(x) leave the request in the same state, null included, and that url returns the same builder so it can be chained.